The recommended-commodity list presenter, like the other list presenters, drives its refresh layout through one-letter calls such as a(true), l() and m(). Readers cannot tell what these do. It should use the refresh library's descriptive method names, with no change in behaviour.

Right now the presenter calls refreshLayout.a(true) shortly after it creates the shared commodities list. It also registers an OnRefreshLoadmoreListener whose overrides are named a and b. The a override calls l() and the b override calls m(). Nothing is loaded in either callback; each one just ends its indicator. These names say nothing. From the way TradingAreaPresenter and MyCommodityListPresenter pair l() with page 1 and m() with later pages, a(true) probably enables load-more, l() probably finishes refresh, and m() probably finishes load-more.

I'll switch to setEnableLoadmore(true), onRefresh/finishRefresh and onLoadmore/finishLoadmore. I'll do the same in the sibling presenters and use addItemDecoration in PaymentDetailsPresenter so the project stays consistent. The overrides have to match the listener interface's real method names, or the anonymous class won't compile. That means I still need to check that the OnRefreshLoadmoreListener in use declares onRefresh and onLoadmore. Behaviour should not change, so a test only needs to confirm that pulling down or loading more ends the matching indicator and leaves the list alone.